The main menu screen, like much of the client, reaches shared app state through names that say little about what they hold. The signed-in user's id is read off a settings object. The object that gets reset on exit and is told the user id on first visit is called a view. The call that puts labels on the soft keys is named as if it showed an option. Other screens still refer to the central app class by older names. These names should say what they hold or do, so the code is easier to follow and change, with no change in behaviour.

Today every menu entry in MainMenuScreen opens a dialog (61, 103, 82, 73, 69, 71, 79) whose first argument is new Integer(BigOneApp.settings.userId). onExit calls BigOneApp.activeView.reset() before clearing pendingDialogs and showing MainMenuScreen2. The first visit calls BigOneApp.activeView.setUserId(...) and then clears firstVisit. When canLeave() is false the screen calls showOption(-1, 1, "", "Trở về") and returns. None of this is wrong in behaviour. The names are the problem. The user id is account identity, not a preference. The thing that is reset and bound to a user id is probably the server connection or session, not a view. And showOption sets the soft-key labels.

My plan is a pure rename, applied the same way everywhere. The user id is read from BigOneApp.account. The session object becomes BigOneApp.connection. The soft-key call becomes setSoftKeys. One thing the code itself hints at is leaving a forwarding alias under the old names. I won't do that, because two names for one field would bring back the very confusion I am removing, and a rename caught by the compiler is easy to check. For the same reason I finish the class-name cleanup elsewhere at the same time. ProfileScreen's GameApp.canvas, softKeyLeft, menuIcons and optionIcon references, and BoardGameScreen's App.* references (including the App.selectedIndex mention in its class comment), all move to BigOneApp. AccountMenuScreen's sendRequest calls for 119 and 118 become openDialog, which matches how this screen already opens dialogs, and its userId comparisons move to account.

The main thing to keep exact is the argument arrays. The comment on dialog 61 says order and boxed types must match what the dialog reads. So each array keeps its element count, its order and its boxing types; for dialog 61 these are Integer for the id, Integer(0), Byte((byte)1), Integer(-1). Only the source of the id changes. In AccountMenuScreen the non-short-circuit | and & in the setChecked expressions have to stay as they are. The comment there says both sides are evaluated, and I don't want to "fix" that into || and && during a rename. The firstVisit guard and the order in onExit also stay: reset the session first, then clear pendingDialogs.

Beyond these files, every other reader of settings.userId and activeView, every other caller of showOption and sendRequest, and every other reference to App or GameApp across the project still needs a look. The declarations in BigOneApp and GameScreen have to be renamed to match. I should also check whether settings still holds real preferences that must stay. If so, only userId moves out of it.

There is little new logic to test, so the tests should pin down behaviour staying the same. The project has to build with no leftover old names. Each main menu entry should open its dialog with the signed-in user's id as the first argument. Dialog 61 should get exactly four arguments of the expected types. onExit should reset the session and leave pendingDialogs empty. The first visit should pass the user id to the session once and not again. When canLeave() is false the soft keys should show "" and "Trở về" and the screen should stay.